The "专业" filter dropdown gets its label and selection wrong. If I tap a training type and close the dropdown without picking a department, the next department I pick shows the abandoned type's name, and can even apply that abandoned type. If I pick a department first without ever touching a type, the label reads "(dept)" with an empty prefix, and the department list may come back wrong next time. A training type should only count once a department is chosen under it, and the label should read cleanly in every case.

The dropdown has two lists. Clicking a training type in `studentTypeAdapter` stages `currentTrainTypeTemp`, `currentDeptsTemp` and `upperLeverTypeTemp`, and loads that type's departments into `deptAdapter`. Clicking a department then copies the staged values into the committed fields and calls `refresh()`. The trouble is that `currentTrainTypeName` gets written straight away on the type click instead of being staged. When the dropdown reopens, the else branch puts both lists back to the committed selection, as its comment says. But the name has already moved on, so picking a department from the restored list labels it with the abandoned type.

Two more gaps come from the staging fields. First, the temps are never reset on reopen. Picking a department from the restored list still copies whatever type was staged before, so the filter that gets applied differs from the one on screen. Second, on first build `currentDepts` comes from `searchUtils.getDept()`, but `currentDeptsTemp` is never set from it. If the user picks a department without touching a type, `currentDepts` is overwritten by a temp that was probably never filled, and the next reopen feeds that into `deptAdapter.setNewData`.

My fix is to stage the name the same way as the rest: a `currentTrainTypeNameTemp` written on the type click and copied into `currentTrainTypeName` in the department handler. I also set `currentDeptsTemp` from the initial department list, and in the reopen branch I reset all four temps to their committed values before the adapters are restored. I keep the commit step in the department click rather than committing on the type click, because the existing design and comment treat a type without a department as unfinished.

For the label, the "专业" fallback still applies when both `currentTrainType` and `currentDept` are empty. When the type name is empty but a department is picked, the label should show just the department name instead of a name with an empty prefix. Tests should cover these cases:
- Pick type A with no department, close, reopen, then pick a department: the label and the applied filter should match the committed type, not A.
- Pick a department with no type: the label is the bare department name, and the list is unchanged on reopen.
- Pick type A and then a department: the label reads "A(dept)".